The shop screen fetches goods with a hard-coded page size of 40, so it can drift out of step with the rest of the app's paging. It should use the app's shared page size, keeping paging behaviour consistent and easy to change from one place.

Right now getGoods in ShopActivity calls ShopRepository.getInstance().getGoodsList(curPage, 40). The literal 40 is a magic number buried in the activity. If the project already defines a common page size, probably PAGE_SIZE in com.pridatra.app.tools.Constant, this screen silently ignores it. Any change to the app-wide value would then skip the shop list. I'd rather reference the shared constant than add a local field in ShopActivity, since a local field just moves the duplication instead of removing it. That means importing Constant alongside the other tools imports.

I still need to check what Constant.PAGE_SIZE actually holds. If it isn't 40, the number of items per request changes. Anything that decides "no more pages" by comparing the returned count to the page size should read that same constant, not 40. I should also check other callers of getGoodsList, or the Page handling. A test should confirm that getGoods asks for Constant.PAGE_SIZE items per page and that loading the next page still stops correctly.